RideReporter has no way to start a ride. Ride reports for a vehicle can be dismissed, read and turned into alert events, but nothing on the reporter opens one. Starting a ride for a vehicle should create an open ride report that is started and last seen now and carries the vehicle's current name. It should list the vehicle's assigned sensors as the ones the ride expects, and use the caller's gap threshold. If the vehicle is not in the Vehicle table, nothing should be opened. Anyone watching the open rides should then see the new ride appear.

Today this file covers the alert side of RideReporter: dismissing an alert only if it is not already dismissed, building alert events, and a small helper that turns a day count into a cutoff time. Nothing here inserts a RideReport. The only writer I know of is MonitorDao.prepare. It is moving from a comma-joined string of sensor ids and a gap of 0 to a JSON list of keys and GAP_SECONDS. The reporter's own opener should write the same shape so both kinds of row read back the same way.

I plan to put the body of startRide in a suspend block that runs under owner.mutex after owner.ensureOpen(), like the reporter's other writes. It first reads the sensor ids for the vehicle, ordered by location, and maps each id through KeyMapper.format. It then encodes the list with JsonFormat.DEFAULT as a list of strings. I still need to check that KeyMapper.format produces the same key text that MonitorDao writes with Long.toString, because readers compare against it. For the insert I use INSERT … SELECT from Vehicle WHERE uuid = ?. I prefer that to looking the vehicle up first and then inserting. The name is read in the same statement, and a missing vehicle simply yields no row, with no extra branch. Timestamps are seconds as a Double, taken from System.currentTimeMillis() / 1000.0, and started and lastSeen share the same value.

Edge cases. A vehicle with no sensors still gets a ride, with an empty JSON list as its expected sensors. For an unknown vehicle the insert affects nothing, but I still notify listeners on "RideReport". That probably only costs watchers a requery. Each call opens a fresh row with a random UUID, and nothing here guards against an already open ride for the same vehicle.

The notification goes through the notifyQueries overload on QueryGroup that takes a Kotlin lambda, so the rides() query hears about the change. A test should start a ride for a known vehicle and check the open row from rides(): its vehicle name, its expected JSON in location order, and its gapSeconds. It should also check that an unknown vehicle adds no row, and that a RideReport listener fires.